The list fragments built on BaseListFragment reach the shared list widget through a member named with an old "m" prefix, mRecyclerView. This clashes with the Kotlin naming used everywhere else and reads oddly next to ordinary properties. The field should be called recyclerView. Every subclass, including the push list, the worker and job recommendation lists, and the project and qualification lists, must keep compiling and behave exactly as it does now. Comments that mention the field should use the new name too, so readers are not sent looking for something that no longer exists.

At present InfoPushListFragment uses the inherited mRecyclerView for everything about its list. Both lazy adapters, findWorkerAdapter and findJobAdapter, install a CommendAltLoadMoreView on it when first created. onViewCreated sets the refresh listener and the scroll listener on it. The divider is added to its inner recyclerView with 6dp spacing for "TYPE_FIND_WORK" and 8dp otherwise. addSeeMoreItem hands its inner view to CommendAltLoadMoreView.setHintAndClick. The two list observers pass it to RecyclerViewUtil.setListData. There is no bug here. The aim is a rename that follows the base class, where the property is probably being renamed to recyclerView at the same point.

A rename in the base class breaks every subclass at compile time, so I will go through each one. That covers this fragment, FindWorkerCommendListFragment, FindJobCommendListFragment, ProjectListFragment, QualificationsListFragment, and any other BaseListFragment subclass the compiler reports. In every case the change is mechanical: replace the old identifier and leave call arguments, spacing values and hint strings untouched. I also need to fix the KDoc comments. The one on findWorkerAdapter here, and the one on findJobAdapter in the job recommendation fragment, both say the field must already exist before the lazy adapter is first touched. That warning still holds and should now name recyclerView.

I could leave mRecyclerView in the base class as a deprecated alias that forwards to the new property. I don't want to. Two names for one widget invite mixed usage, and every caller is inside the project where I can update it now. A single clean name is easier to grep for and to reason about. I could also rename the wrapper's inner view so that recyclerView.recyclerView reads less oddly. That accessor belongs to XRecyclerView, though, and changing it would widen the change well past its purpose, so I'll leave it alone.

The edge case I need to check is shadowing. The anonymous RecyclerView.OnScrollListener implementations override onScrolled(recyclerView: RecyclerView, dx, dy). Once the fragment property has the same name, inside that method recyclerView means the parameter, not the wrapper. The current bodies only test dy and a flag, then call a fragment method such as addSeeMoreItem, which reads the property from its own scope. So the bodies resolve the same as before. I still need to read every renamed site that sits inside a lambda or anonymous object with a parameter called recyclerView, so nothing quietly binds to the wrong object. The refresh listener's onRefresh takes no parameters, so it has no such risk.

Initialization order stays as it is. The lazy adapters still touch the widget on first access. The notes in the comments, that this may happen from event handlers or the level observer even when the other list type is showing, still hold without change.

For tests, the main check is that the project compiles and that no reference to mRecyclerView is left anywhere, including in comments. Behaviourally, a fragment test should confirm the following still happens for both list types: the right load-more view is set, the divider spacing and top margin match the list type, refresh clears loadMoreEnabled before reloading, and a downward scroll adds the "view more" footer only once the load-more flag is set. Existing UI or screenshot tests for these lists should pass unchanged.